The graphicsLayer lambdas in AnimatedContentTransform set alpha by calling the layer scope's setter directly, while the other graphics-layer code is being moved onto one shared static entry point for layer property writes. These three call sites should use that same path, so every layer property write goes through one place and keeps working if the scope's direct setters change. The alpha values must not change.

In AnimatedContentTransform, three branches configure a GraphicsLayerScope, and each makes a single direct call to d with an alpha that depends on $elapsedTimeFmt. Case 1 passes 1.0 or 0.0. Case 6 passes 0.72 when the flag is true and 1.0 otherwise. The default branch passes 0.34 or 1.0. The related layer code (LayerTransformBlock, ValueChangeAction, SelectionHandleLayer, PlaceOffsetLayer and others) is moving most of its writes of d, r, s, z, B, j, k and y to static calls on w0.m0_2 that take the scope as the first argument. Reads of D.a() are moving to w0.m0_2.a(scope). If this file kept direct calls, it would be tied to the scope's own setters, as are the direct z and B calls left in LayerTransformBlock, PlaceAndDrawLayer and PlaceOffsetLayer.

The fix is mechanical. Each direct call becomes w0.m0_2.d(scope, value) with the same ternary, and the checkNotNullParameter guards and the returned unit stay as they are. I will not rewrite the lambdas or merge the branches, because they differ only in the alpha constants and the case comments document those constants. What still needs a check is whether w0.m0_2.d forwards exactly to the scope's alpha setter. A test should run cases 1, 6 and default with the flag both true and false and confirm the scope's alpha ends up as 1.0/0.0, 0.72/1.0 and 0.34/1.0, with no other layer property touched.